The home screen has several small bugs. The draggable floating button opens as if tapped when the user drags it slowly, because only large single jumps count as a drag. The note area is sometimes left stale after a successful response that does not hit any of the specific cases. When the user switches the list type while a page request is still loading, the late response can fill the list with the wrong type's items. The view pager setup is probably run again because nothing records that it has finished. Each of these should behave correctly.

The floating button's touch handler compares each move event only with the previous one. It updates lastX and lastY on every move but sets hasMoved only when one step exceeds 5 px. A slow drag made of many small steps never sets hasMoved, so releasing it fires the click. I will store downX and downY on ACTION_DOWN and test the total distance from that point against the same 5 px threshold. lastX and lastY still drive the per-event delta that moves the button, so the movement itself stays the same. A test should drag in several 4 px steps and check that no click fires, and also check that a real tap under 5 px still clicks.

In the note request callback, one success branch has inner checks that return early, but if none of them match it falls through and never calls setNote. The old note stays on screen. I will add setNote(null, false) after those checks. In the failure branch I will show the toast first and clear the note after it. If building the toast throws, the catch block still calls setNote(null, false), so the note is cleared on every path.

For the paged list, the observer runs finishRefresh before parsing, and that should stay so the spinner always stops. I will capture mType as requestType when the request starts and return right after finishRefresh if mType has changed by then. That drops stale pages without touching the request code. A cancel-based approach would mean keeping track of subscriptions, and that is more than this needs. A test should switch type while a response is pending and check that the list holds only the new type's items.

Last, the view pager setup function never sets isInitViewpager. I will set it to true at its end. The places that read this flag probably use it to skip a second setup, and they still need a look to confirm that.